Several Robolectric UI tests each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and fails with "timed out" if a condition never becomes true. The copies have already drifted: the follows test waits up to 30000 ms, while the personal fragment and talk details tests wait 10000 ms. I want one shared waiting helper that every screen test calls, so the behaviour is defined in one place and new tests don't paste in another copy. Test assertions and coverage should stay the same.

Right now `FollowsActivityTest` has a private static `await(BooleanSupplier)`. It computes a deadline 30000 ms ahead. While the condition is false and the deadline hasn't passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It ends with `assertTrue("timed out", ...)`. `TalkSearchInfoActivityTest`, `PersonalFragmentTest`, `TalkDetailsActivityTest` and `VideoPriceTest` hold near-identical copies, some with a 10000 ms deadline. Nothing is wrong with any single copy. The problem is the duplication, and the timeouts have already diverged without anyone deciding on it.

I'll put one `await` in a shared test-side class, `com.melnorix.Screens`, and have each test call `Screens.await(...)` instead of its private method. A common base class would also remove the duplication, but these tests already extend nothing special and have their own `@BeforeClass`/`@AfterClass` setup. A static utility keeps the call sites almost unchanged and doesn't force an inheritance chain. The shared helper should keep the same contract: poll by idling the main looper, fail through a JUnit assertion with a clear message, and declare `InterruptedException` so existing `throws` clauses still fit. Callers like `setPrice` in `VideoPriceTest` already propagate that exception. The one real decision is the timeout, because the copies disagree. Whatever value the shared helper picks, I need to check that the tests that had 30000 ms still have enough headroom.

In this file that means dropping the private method and its now-unused imports (`shadowOf`, `Looper`, `BooleanSupplier`), importing `Screens`, and rewriting the five wait calls. `assertTrue` is still used for the final blacks-table check, so that import stays. The same edits apply across the other test files. I should search the project for any remaining private `await` copies that follow this pattern.

There is no new production behaviour to pin down. The check is that every converted test still exercises the same flows: follow/unfollow, the fans list, removing from the black list, search follow, detail follow and pager, and the video price dialog. Each should still pass or fail on the same conditions, with a timeout showing up as the same kind of assertion failure as before.